The Hilt component classes in com.lorrifen implement interfaces with opaque names like b_2 and a_2, imported from packages like V5 and Y5. A reader can't tell which entry points a component exposes. The name a_2 even means different types in different files, and the javadoc has to explain that. The component declarations should name the real Hilt types so they are readable.

Right now App_HiltComponents$FragmentC implements the per-fragment injectors plus b_2 and a_2 from V5 and Y5, and then FragmentComponent. The javadoc warns that a_2 here is the Y5 type, while in the other component classes a_2 belongs to another package and Y5.a_2 is written out in full. That note exists only because the names are meaningless. The fix is to use the real dagger.hilt names. b_2 is the default-view-model-factories fragment entry point, so it becomes DefaultViewModelFactories.FragmentEntryPoint. Y5.a_2 is the marker every component carries, so it becomes GeneratedComponent. Once those are the real names, I can drop the a_2 sentence from the javadoc. I keep the fully qualified article_rv ArticleFragment_GeneratedInjector, because that simple-name clash is still there.

The other component classes get the same treatment so that the names agree everywhere: ActivityC, ViewModelC, SingletonC, ActivityRetainedC and Hilt_App, which gets generatedComponent() and ApplicationComponentManager. This is a rename only, so the set of interfaces and their order in each component must stay the same. A compile of the project, plus a smoke test that a fragment still gets its view model factory, should pin that down.